The face-verification screen misbehaves in several ways. Tapping the sound toggle leaves its label showing the wrong action. The liveness check gets the wrong value for the preview rotation. Pausing the screen leaves the volume receiver registered. For certificate type 5, the rear-camera button opens the front camera. All of these should behave correctly so that liveness detection and sound control work as users expect.

In the sound_ext/tv_speech click handler, the label is set before mIsEnableSound flips. Today, when sound is enabled, it writes "关闭声音", which is the state it is about to enter. The label should offer what the next tap does, which is probably how initView sets it. So I swap the two strings and keep the toggle and icon logic after them unchanged. In the preview setup, mILivenessStrategy.setPreviewDegree receives picturesize, which is unrelated to rotation. It should receive mPreviewDegree.

onPause calls stopPreview but never releases mVolumeReceiver. If onResume registers it again, each pause/resume cycle probably stacks another registration. So I unregister it with VolumeUtils.unRegisterVolumeReceiver and null the field before stopping the preview. I still need to check how that helper handles a null receiver. The caller for type 5 also has to send camera "2", like the other rear-camera branches. Tests should pin down the label after one and two taps, the degree passed to the strategy, a single active receiver after repeated pause/resume, and the camera extra for type 5.